The billing section lets a user see their balance, events and statements, and manage their card. They cannot see or change the postal address on the billing account. We want a billing address screen that loads the current address and the list of countries it may be in, and saves the edited address back to the server.

Today the billing service interface covers the balance, events of one type, statements, and the card, including deleting it. The new address view model needs three more backend calls. It fetches the address for a username and the list of countries together, so the country can be picked among them. After editing, it saves the address. The interface needs a GET for the address keyed by the username query parameter, and a PUT for the address with the address as the request body. Because the PUT returns the saved address, the view model can take the server's version rather than trusting its local copy. It also needs a GET for the countries.

The view model zips the two loads. I keep them as plain Singles, in the same style as the existing methods, rather than merging them into one endpoint. The countries call takes no username because the list is not per account. The data entity classes for the address and the country are needed too, and the class comment should name the new calls. A test should check that the save call sends the username as a query parameter and the address as the body. It should also check that countries deserialize into code and label.